The HKEY_LOCAL_MACHINE hive handle is hard-coded as the raw value 0x80000002 in several places: the shared-DLL counting in the unbundler task, the environment updater, and uninstaller instructions. Every registry call should draw that handle from one shared definition, so the copies cannot drift apart and the code reads clearly.

The unbundler task sets a local hiveKey to 0x80000002, with a trailing comment naming it HKEY_LOCAL_MACHINE. It uses that value when it increments the SharedDLLs share count for dest before the copy. StandaloneUninstallerInstruction, EnvironmentUpdaterXITask and DeleteFileInstruction each declare their own private HKEY_LOCAL_MACHINE constant with the same value. That is four copies of one Win32 handle. DeleteFileInstruction decrements the very SharedDLLs count that the unbundler increments, so both sides must agree on the hive.

Win32NativeCode is the natural home for the Windows registry hive handle, so I use Win32NativeCode.HKEY_LOCAL_MACHINE everywhere. I keep it there rather than putting it on the NativeCode interface, because the interface is meant to be platform-neutral. If Win32NativeCode does not already expose that constant, I need to add it with the value 0x80000002. Callers still pass the handle as an int, so nothing changes at runtime. I keep the unbundler's local hiveKey so that later calls read the same as before. A test should check that the constant equals 0x80000002, and that installing and then uninstalling a shared file brings its SharedDLLs count back down.